In the scheme list screen, paginated loading misbehaves. After a later page arrives, the list is told the wrong range of new rows, so it can animate or show them incorrectly. When a page request fails, that page is skipped on the next scroll instead of being retried. Both should work so that no scheme entries go missing.

In volleyResponse for "getSchemeList", when index > 0 the code calls notifyDataSetChanged and then notifyItemRangeInserted(index, index + count). That second argument is an item count, not an end position. Also, index and count are request offsets. They do not have to match the number of rows the response actually appended to arrSchemeList, for example when a page comes back short or empty. I will record the list size before parsing the response, then report the inserted range from that start position, with a length of the list's new size minus the start. This ties the notification to what really changed. I leave the existing notifyDataSetChanged call alone.

In errorResponse, only isLoading is reset. The page index has probably already been advanced by count before the request, so the next scroll asks for the following page and the failed one is lost. I will step index back by count when index > 0, and leave the first page untouched. A test should pin down that the inserted range matches the rows actually appended, and that the page offset is re-requested after a failure.